The third-party login fragment in the user auth module only exposes the agreement checkbox, the protocol tip area, the Weibo entry and its tip to code through its binding. The layout now needs a WeChat login entry and two tappable links for the user agreement and the privacy policy, and the fragment code has to reach them. Without them, users can't sign in with WeChat from this screen and can't open the agreements they are asked to accept. The binding should give typed, non-null access to these new views next to the existing ones.

Right now the binding class for the third-party login fragment holds the root LinearLayout plus four fields: authAgreementTip as a CheckedTextView, protocolTipView and weibo as plain Views, and weiboLoginTip as a TextView. Its static bind method looks up each id in turn inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes the found views to the private constructor.

The layout is gaining a WeChat entry (id wechat) and two TextViews, auth_use_protocol and auth_privacy_protocol, for the use agreement and the privacy policy. The binding has to mirror that layout. I'll add authUseProtocol and authPrivacyProtocol as TextView, since the fragment will probably set click handlers or styled text on them. I'll add wechat as a plain View, matching how weibo is typed, so either kind of container works. I'll keep the binding's existing field order, which is alphabetical by field name, for the field declarations, the constructor parameters, the lookup order in bind and the constructor call.

Every new view is required, in the same way as the existing ones. If a layout variant leaves one of these ids out, bind will fail with the "Missing required view with ID" message instead of handing back a null, so every configuration of this layout has to contain all three ids. I'll also need to check that the fragment now takes the WeChat and protocol views from the binding. Other generated bindings in the project, such as the one for the password-login activity, are gaining new view fields at the same time. The fragment and activity code that uses them probably needs updating too.

A test should inflate the layout, call bind, and check that authPrivacyProtocol, authUseProtocol and wechat are non-null and are the views with the matching ids. The existing four fields should still resolve. A second check should confirm that binding a root missing the wechat id throws a NullPointerException that names that resource.